The size editor view does not build. It imports its resource class from another library's package (com.facebook.R) rather than the app's own. Its grid adapter extends an adapter base class from a placeholder package instead of the BaseQuickAdapter from the BRVAH library that the app already uses for BaseViewHolder. The view should compile against the app's real resources and the real adapter library. Toggling sizes in the three-column grid and rebuilding the summary text should keep working as before.

EditMySizeView sets up a three-column GridLayoutManager and hands its own sizeItems list to a SizeAdapter. It registers onSizeItemClick, which flips the tapped item's selected flag, calls notifyItemChanged for that position only, and rebuilds the summary from every item in list order. Two references break this. The R import points at com.facebook.R, which does not hold this app's layouts and ids. The adapter base comes from unnamed.BaseItemAdapter, while the view holder is already com.chad.library's BaseViewHolder. The probable intent is plain BRVAH.

The fix is to import com.zenmetix.androidapp.R and use com.chad.library.adapter.base.BaseQuickAdapter in three places: the local adapter variable, the click handler's first parameter, and the superclass of SizeAdapter. A local shim adapter class might look tempting, but ProductEstimateDialog, FootCollectProductRecyclerView and HeadProductDetailView are moving to the library classes too, so a shim would be a second path to maintain. The method reference this::onSizeItemClick has to match BRVAH's OnItemClickListener signature (adapter, view, position), which the new parameter type should satisfy. I am keeping the numeric layout id 2131558693 as it is. Whether it still matches the intended cell layout under the app's R is something I still need to check.

Other files drop the same unnamed imports, and the shim package may become removable once nothing else uses it, which needs a look. A test should tap a cell and check that its selected state flips. It should confirm only that position is rebound, and that the summary lists the selected sizes in list order after toggling on and then off.